The TTS forecast builder still imports its bit codec and time helpers from the old `module.common` packages, which are being retired. It should use the relocated equivalents so it keeps compiling and `packAudio` produces the same audio bytes as before.

Right now the TTS forecast builder imports `BitCodec` from `module.common.codec` and `TimeUtils` from `module.common.time`. `packAudio` buffers the source through `BitCodec.permuteBits` using `BitCodec.bitPermutation`, then trims trailing zeros with `AppUtils.trimTrailingZeros`. `TimeUtils` now lives in `module.time` next to `TimeSpec`, which this file already imports from there, and its `getTimeSpec` gives the lunar month (0-based) and day. The bit permutation helper now lives as `StringCodec` under `module.tools.crypto`. So I am swapping the two imports and pointing `packAudio` at `StringCodec.permuteBits` and `StringCodec.bitPermutation`.

I am not adding a local shim or re-exporting the old classes, because that would just keep the retired packages alive. I still need to check that `StringCodec.bitPermutation` is the same table and that `permuteBits` has the same signature, so packed output does not change. Other callers of the old packages probably need the same update. A test should pin `packAudio` output for a fixed input, and check that the lunar `TimeSpec` gets the expected month and day.